The month widgets are supposed to ignore a calendar PROVIDER_CHANGED broadcast that arrives within a few seconds of the last one they handled. In practice the throttle never takes effect, so bursts of provider changes each trigger a full redraw. The throttle should work across separate broadcasts, and each month widget type should keep its own window. A provider change that comes after the window has passed must still redraw the widget.

Right now onReceive compares System.currentTimeMillis() against mLastUpdated. It drops PROVIDER_CHANGED when the gap is under UPDATE_INTERVAL, and otherwise stamps mLastUpdated with the current time for any action. The catch is that mLastUpdated is an instance field. The system probably creates a fresh receiver for each broadcast, so the field starts at zero every time, the gap is always huge, and nothing is ever dropped. The stamp has to outlive the instance. I will keep it in a static map keyed by getClass() and load mLastUpdated from that map at the top of onReceive. Everything after that keeps its current logic, and the map is written wherever mLastUpdated is set. A plain static long would be simpler, but all the month subclasses would share it, and one size of widget would silence another. Persisting the stamp in preferences would survive a process kill, but losing the window after a restart is harmless. A HashMap without locking is probably fine because broadcasts reach onReceive on the main thread, though that is worth confirming.

The refresh test needs adjusting. It advances SystemClock, but this code reads System.currentTimeMillis(), which that call probably does not move. Now that the throttle really holds, the test has to let real time pass beyond the 5 s window, for example with a sleep just over 5 s, before sending the calendar write. It should show that the month widget still redraws on that write. A useful extra check is that a provider change sent immediately after enabling is dropped.